When more than one listener is registered on the in-meeting service wrapper, removing any one of them stops meeting events for all the others. Separately, asking for the in-meeting user list crashes when no meeting service is available. Removing one listener should leave the others working, and the user-list call should be safe when the service is absent.

Right now `removeListener` takes the `YSXInMeetingServiceListener` out of `ysxInMeetingServiceListeners`. Then, whenever `getInMeetingService()` returns non-null, it unregisters `this` from the underlying `InMeetingService`. The wrapper is a single bridge that forwards events to every registered listener. So removing one listener cuts the bridge off for everyone still in the list. I want to unregister the wrapper only when the list is empty. I check that with `getAll()` and treat a null or zero-length array as empty. I'm not adding reference counting, because the listener list already holds the state I need. The register path probably adds `this` each time a listener is added, so it still needs a look to confirm that re-adding after a full removal registers the bridge again.

`getInMeetingUserList` calls straight through on `inMeetingService` without a null check. If the SDK isn't initialized, that throws a NullPointerException. Returning an empty `ArrayList<Long>` keeps the method's contract simple for callers and avoids handing them null. Tests should cover these cases:
- Add two listeners, remove one, and check that the other still receives callbacks.
- Remove the last listener and check that the wrapper is unregistered.
- Call `getInMeetingUserList` with no service and check that it returns an empty list.